Toast calls throughout the app pass a bare 0 as the duration, which hides what the number means. Every toast should name its duration with the framework's own constant, so that readers see at a glance that the message is short-lived. What users see must not change: same text, same duration.

In ErrorToastRunnable, every branch of the switch builds a toast from a prefix such as "网络错误: " or "保存白名单失败: " plus err.getMessage(), then calls Toast.makeText(owner, …, 0). The 0 is Toast.LENGTH_SHORT, but only a comment in ToastMessageRunnable says so. A reader has to recall the constant's value to know the duration, and nothing warns a later editor who types 1 for "a bit longer" that they have picked the long duration. Swapping the literal for Toast.LENGTH_SHORT is the smallest fix. It keeps runtime behaviour byte-for-byte the same, because the constant has the value 0. Folding the four near-identical branches into one helper would be tempting, but it widens the change beyond intent, so I leave the structure alone.

The same literal shows up in many other classes: the login, captcha, import, VPN status, IP whitelist and update handlers. I replace it there too for consistency, and probably drop the ToastMessageRunnable comment's explanation, which becomes redundant. The existing note that getMessage() can yield "null" still holds, so it stays. There is no behaviour to test beyond compiling; at most a check that toast durations remain short.